Turning a media selection into a clip's info does not work. The code reads the selection's video source and the reference's segment as if they were the composition VideoSource and the existing VideoSegment, but those names belong to different messages. So the video id and the start and end times cannot be read from the message that actually holds them. The renderer fallback and the command type in this function have the same kind of mismatch. Clip info, and the creation-mode lookups next to it, should be built from the messages that really carry the data.

Right now apply$1 takes a MediaSelection. When sourceCase is 2 it casts source to VideoSource, and otherwise it uses VideoSource.DEFAULT_INSTANCE. It then reads reference, falls back to VideoReference.DEFAULT_INSTANCE when that is null, and casts segment to VideoSegment when referenceCase is 1. It does this three times: once for videoId, once for the start of the range and once for its end. The trouble is that VideoSource is a composition source and VideoSegment is a different message. The schema names MediaVideoSource as the class for case 2 of MediaSelection's oneof, and MediaVideoSegment as the class for case 1 of VideoReference's oneof. With the current casts, a real selection would fail the cast, and the reference, videoId and range fields are not where this code expects them.

The fix is to give these messages their own names, MediaVideoSource and MediaVideoSegment, and cast to those. Widening VideoSource or VideoSegment to also carry reference, videoId and range would blur two unrelated schemas. Reading through a generic accessor would lose the typed fields. The oneof tables already refer to the media classes, so the casts only need to agree with them. All three read sites change the same way, and so do both sides of every ternary. A default instance of the wrong class would still give wrong results on the empty path.

The defaults need care, since they are what most edge cases hit. If sourceCase is anything other than 2, the code reads MediaVideoSource.DEFAULT_INSTANCE, whose reference is null. That null becomes VideoReference.DEFAULT_INSTANCE, whose referenceCase is 0, so the code lands on MediaVideoSegment.DEFAULT_INSTANCE. Its videoId starts as an empty string, so the existing null-id check probably does not fire on this path. Its range is null, so TimeRange.DEFAULT_INSTANCE supplies start and end. A missing end becomes apad.a. The startMs conversion and the presence bits stay as they are: bit 1 for startMs in ClipTiming, and bit 2 for videoId in ClipInfo, which matches ClipInfo's message info.

Two smaller mismatches sit in the same file. In apply$2 a null renderer falls back to RendererContainer.DEFAULT_INSTANCE, but the local is an apar. The fallback should be that type's own default, which is reachable as axda.a. That name is unclear, and I still need to check that it is the default for the renderer field's declared type before verifyExtension runs on it. In apply$4, CreationModeOption.command probably is not an InnertubeCommand. I am switching the return type, the local and the default to Command, and I need to check that the field really is declared as Command and that every caller of this switch case accepts a Command.

Beyond this file, the new MediaVideoSource and MediaVideoSegment messages have to exist. VideoReference and MediaSelection need to name them in their oneof class lists, and ClipInfo needs its videoId and timing fields. Any other code that reads a media selection through VideoSource or VideoSegment needs the same change. A search for those casts next to sourceCase or referenceCase should turn it up.

A test should build a MediaSelection with sourceCase 2, holding a reference with referenceCase 1 whose segment has a videoId and a range with a start and an end. It should then assert that ClipInfo.videoId matches, that bit 2 is set, and that the timing carries startMs with bit 1 and the end time with bit 2. A second case should leave the source unset and expect an empty videoId and default times without an exception. A third should cover a reference whose case is not 1. For apply$4, a null command should come back as Command.DEFAULT_INSTANCE.